In AppUtils, the icon-to-PNG conversion paths copy the stream's bytes into a local variable that is only returned on the next line. This noise makes the method longer than it needs to be. The wanted outcome is a tidier method with exactly the same behaviour.

Two branches in AppUtils turn an icon into bytes the same way. One handles a plain bitmap icon and the other handles an AdaptiveIconDrawable. Each writes the Bitmap b into a ByteArrayOutputStream as PNG at quality 100, copies stream.toByteArray() into a local byteArray, and then returns that local. The temporary has no other use, and a static analyser would probably flag it as a redundant local.

I will return stream.toByteArray() directly in both branches. The value, the null check on b, and the PNG comment all stay the same, so behaviour does not change. I am not pulling the shared compress-and-return step into a helper. That would be a larger refactor than a cleanup needs. No other code depends on the local, and existing tests that check the returned bytes should pass without changes.